The network helpers that call the BBS API, such as getUserInfo, force-cast each response to a hand-written RespDataJavaBean type. These unchecked casts hide type mismatches until runtime. The call sites should get correctly typed results directly, so the compiler catches mismatches.

Right now getUserInfo builds the JSON body and calls fetchStudentBaseInfo inside a try. It casts the result to RespDataJavaBean<UserPageProfileEntityObject>, and any exception becomes RespJavaBeanError("网络请求异常"). Because of erasure, that cast only checks the raw class. A wrong entity type would slip through and fail later, during mapping to UserPageProfileViewObject. The same pattern repeats in the page-path, thumbs-up, task-detail and copy-list helpers, while post-detail casts its response data to PostDetailEntityObject? outside the try. The real need is for BbsApiService to declare typed return values. That fix belongs with the service interface, which probably changes alongside this. Here I just let inference carry the type and drop the cast and the unused entity import.

Once the cast is gone, the error handling stays the same: the try/catch and its error message are untouched. A test should check two things. A successful fetch still maps to UserPageProfileViewObject, and a thrown exception still returns the network-error response. I still need to check that the declared return type of fetchStudentBaseInfo matches what the mapping code after the try expects.